The component accessor names used when building ProjectGroupsListPresenter do not match what they return. getStorageProvider hands back a scheduler, and getManagerDependencies and getWorkerDependencies are equally misleading. Wiring uses meaningful, type-named accessors so that readers and maintainers can check that each constructor argument is correct.

Today getProjectGroupsListPresenter builds the presenter from five positional arguments, each wrapped in Preconditions.checkNotNull. The calls are getStorageProvider, getManagerDependencies, getProjectsService, getWorkerDependencies and getFormatProvider. The related injectors use these same names, for example getStorageProvider typed as SchedulerProvider and getManagerDependencies typed as GeofenceMonitor. That makes me think the presenter probably wants a scheduler provider, a geofence monitor and a user repository in those slots. The names hide this, so a wrong argument order would be hard to spot.

I keep the argument order and the null-check messages exactly as they are. I only switch to getSchedulerProvider, getGeofenceMonitor and getUserRepository. getProjectsService and getFormatProvider stay. The component interface needs those accessors, and I still need to check that. Every other injector that calls the old names has to change together with this one, or it will not compile. A compile-level check, or a test that builds the presenter from a component, should confirm that the wiring resolves and that the argument types line up.